In the data extract correction view converter, the local list of locale ids is called strENTRY_LOCALIdArr. The `str` prefix suggests a String, but the variable is an ArrayList, and the name says "entry locale" when the list actually holds the locales offered for use. Every reference to this variable should get a name that matches its type and what it holds. Behaviour must not change. This is part of a wider cleanup where variable prefixes are being made to match their real types, so that readers are not misled about what a variable holds.

The converter declares an ArrayList named strENTRY_LOCALIdArr. If there are selected locales, it adds one id per entry of eventResult.daoObjectSelectLocale, in array order. If no locales are selected, it adds strEntryLocaleId, provided that value is not null. If the list is still empty at that point, it adds DataGetCom.getLocale(). It then assigns the list itself to objControllerObject.aryUseLocalId and passes it through DataGetCom.getEntryLocaleArray into TagCom.getEntryLocale. The problem is only the name. The `str` prefix claims a String, and "ENTRY_LOCAL" suggests the single entry locale, while the list is really the set of usable locales that ends up on the form.

The project has an `ary` prefix convention, and the form field that receives this list is already named aryUseLocalId. I'll give the local variable that same name, so the assignment reads as a straight handoff from local to field. An alternative would be to keep "Entry" in the name with an array prefix. I'd rather not, because strEntryLocaleId already exists next to it and means something different: it is the single entry locale. Giving the list a name close to that one would invite confusion. Reusing the field's name makes it plain that they are the same object. The nearby comment already calls the result aryUseLocalId, so it will read correctly after the rename.

There are no edge cases in behaviour, since this is a pure rename. The raw ArrayList type, the fallback order and the duplicate handling all stay exactly as they are. I need to catch every use: the declaration, the construction, both add paths, the isEmpty check, the default add, the assignment to the form and the getEntryLocaleArray argument. If any one is missed, the code won't compile. The local variable now has the same name as the field, but the field is always reached as objControllerObject.aryUseLocalId, so there is no shadowing issue. Other classes are getting the same kind of prefix cleanup at the same time, such as boolean results renamed from strRet to bolRet. None of them depend on this local variable.

This change needs no new test. Any existing test of this converter should still pass. It should confirm that aryUseLocalId is the selected ids in array order when locales are selected, that it is the entry locale when nothing is selected and the entry locale is not null, and that it falls back to DataGetCom.getLocale() when the list would otherwise be empty.